The active orders screen builds its coroutine scope and supervisor job through a set of in-house wrapper types and helpers. These include a job holder, a scope factory, a main-dispatcher singleton and a launcher that takes a default mask. Several other fragments are moving to the standard Kotlin and kotlinx.coroutines APIs. This fragment should follow, so the codebase uses one coroutine vocabulary throughout. Behaviour must not change. Order fetches still run on the main dispatcher under a supervisor job owned by the fragment, and they still start immediately each time a fetch is requested.

Right now the constructor gets a supervisor job through SupervisorJobs.create$default(null, 1, null) and stores it in a JobHolder field. It builds the scope with CoroutineScopes.create over MainDispatchers.INSTANCE plus that job. It also assigns a local CoroutineDispatcher from Dispatchers.INSTANCE and never reads it. The fetch helper calls CoroutineLauncher.launch(scope, null, 0, new MyOrdersFetch(...), 3, null). The trailing 3 is a default mask meaning "use defaults for context and start". Intrinsics, Lambda, Unit and Function1 also come from app-local packages. None of this is wrong, but it diverges from the sibling fragments, which now use kotlinx.coroutines directly.

I'll type the job field as CompletableJob and create it with SupervisorKt.SupervisorJob(null), meaning no parent. The scope becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getMain().plus(supervisorJob)). That keeps both the main dispatcher and the supervisor job in one context, matching what GotEmailFragment and ChangePersonalDetailsSheet now do. I'll drop the unused dispatcher local rather than port it. For the launch, I could look for another $default-style helper to mirror the mask, but calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spells out the defaults the mask implied. That is clearer, and it avoids another opaque integer. The existing comment still holds: every call starts a fresh coroutine, and nothing waits for or cancels an earlier one.

Each call still launches a separate MyOrdersFetch, so overlapping fetches behave as before. Under a supervisor job, one failing child does not cancel its siblings, and that property is preserved. The class keeps its public job and scope fields, only retyped. Anything that reads job as a JobHolder will need a look, probably the fragment's own cancel path in its destroy callback. The Kotlin imports for Unit, Function1, Intrinsics and Lambda are needed only if the remaining code still references them. I'll keep them so any lambdas and null checks elsewhere in the file resolve against the standard types, then check the rest of the file compiles against them. MyOrdersFetch itself needs to be a Kotlin Function2 suspend lambda for BuildersKt.launch to accept it, and that still needs confirming.

A test should check three things. Requesting a fetch launches work on the main dispatcher as a child of job. Cancelling job cancels an in-flight fetch. Two back-to-back fetch requests both run, with neither cancelling the other.